The exam observers open the PDF viewer through their own `PdfViewerDirections` object, while the order-history receipt screen uses a separate navigation path. All screens that show a PDF should open the viewer through one shared destination with the same argument order. That keeps navigation consistent and the viewer's arguments unambiguous.

The certificate highlight collector currently walks `certificateFlow` and navigates with `PdfViewerDirections(pageCount, file, title, true)`, which it imports from its own package. The sibling collectors for previous papers and custom exams do the same, passing false as the last argument. The order-history download collector uses a different helper. I want one navigation type that every caller shares. The order-history code will import `NavigateToPdfViewerScreen` from `app.exams.observers`, and the exam collectors already live in that package, so they can refer to it without an import. The old import goes away.

The shared destination takes the title first, then page count, file and the boolean. So the trailing true here has to stay, and title has to move to the front. Keeping the old ordering would silently swap a String title with the file if the types happen to line up. That is the main risk.

A test should check that a certificate triple reaches the viewer with the right title, page count, file and a true flag.

The flag's meaning should be checked against the viewer's arguments.